Each tracked custom view handles its click-tracking custom data in its own way. The chip exposes the handler's mutable map directly. The card view uses a nullable map property whose setter drops null values. Callers have to know which widget they hold. I want one shared way to read and attach custom tracking data on any tracked view, so that chips, cards and buttons all behave the same.

Right now NNChip has a read-only `customData` that returns `mCustomViewEventHandler.customData` as a `MutableMap<String, Any>`. NNCardView has a `Map<String, Any?>?` property with a setter that copies only the non-null entries into the handler's map. NNButton has no such property at all. All three already get their handler from `CustomViewEventHandlerDelegate`, so the data lives in one place. Only the access surface differs. Adding a fourth, per-view variant would keep that split, so I'd rather put custom-data access on a shared interface that NNChip, NNCardView and NNButton all implement. Then I can delete the per-class properties.

The shared accessor probably reaches the handler through `getCustomViewEventHandler()`. NNCardView overrides that, and I need to confirm that NNChip and NNButton provide it as well. The card's setter skips null values, and I want the shared path to keep that behaviour. Otherwise a caller passing a nullable value could break the `Map<String, Any>` the handler holds. Call sites that used `chip.customData` or `cardView.customData` need updating, and tracking callers should move to `String` keys. A test should check that data set through the shared path shows up in the handler's map for each view type, and that null values are left out.